The font type used across the game code is still referred to by the opaque name B4.a_2. Constructors like ThungHangResetButton's and the frog resource fields use it, which makes the code hard to read. It should use the readable font type name everywhere, with no change in behavior.

ThungHangResetButton takes its fontNormal parameter as B4.a_2 and passes it straight to the TextSprite super constructor. It places itself at x 122, y 60, 220 by 90, with 200 as the last argument. Nothing else in the class touches the font. The problem is only the unclear type name. The readable font type lives in engine.font as Font, and ResourceLoader's font fields and its creation calls are moving to Font and FontCreator at the same time. So the button's parameter has to match what TextSprite and the callers now pass. Otherwise the code no longer compiles.

I could add a wrapper or keep B4.a_2 as an alias. But renaming the parameter type and importing engine.font.Font is the smallest consistent step. It mirrors what I do in ThungHangReplayButton, NewFrogReplayButton and the echtuvung3 buttons. Behavior should stay the same, so the check is simply that everything builds and the result-screen buttons still render their labels in the same place.